Several request methods in this bean class crash the app when the server replies with an empty body or with something that isn't JSON, such as an HTML error page from a proxy. The success callback parses the reply to read ret and message. A malformed body makes the parse throw inside that callback, and an empty body leaves a null object that is then dereferenced. Such replies should count as a failed request: the caller gets the same "network connection failed" outcome as for a transport error instead of an exception. The same fix is wanted across the other service beans.

Each of the four request methods here has an onSuccess that calls new Gson().fromJson on the raw string. It does this to check ret and message before passing the string on, and in the follow-store case it reads it as FollowstoreBean and also sets fben before calling onSuccess. The comment in the first method already admits that a non-JSON body makes Gson throw inside the callback. There is a second failure it doesn't mention. An empty body doesn't throw; Gson returns null for it, and the next line calls fb.getRet() on that null. The "success".equals ordering protects against a null ret, but not against a null bean. In both cases the exception escapes the network callback and the caller's ICallBack never hears back.

I want a parse failure and a null result to end up in the same place. So I wrap only the fromJson call and catch JsonSyntaxException, which also covers valid JSON of the wrong shape, like a bare array where an object is expected. I treat a caught exception the same as a null result. When the bean is null I call this callback's own onError(call, response, null) and return. I don't call saveCallback.onDropline directly because going through onError keeps the superclass handling and keeps the failure message in one place. In the other beans that handler reports "网络连接失败" through onDropline. I still need to check that this class's onError handlers do the same, and that OkGo's base onError copes with a null exception. I'm not catching Exception broadly. That would also swallow exceptions thrown from the caller's own onSuccess or onError, and it would hide the separate parseInt on info in the follow-store method. That one is not part of this task.

This is the same try, null-check and onError pattern used in the other bean classes, each with a JsonSyntaxException import. Where an onError comment says the fixed text is only for transport errors, I'll widen it to mention empty or non-JSON replies too. Nothing changes for well-formed replies. A success ret still goes to onSuccess with the raw string, and anything else still goes to the caller's onError with the server message.

Tests should cover each method with a stubbed response. An empty body and an HTML body should each produce exactly one dropline callback and no exception. A JSON array body should take the same path. A valid body with ret success should reach onSuccess unchanged. A valid body with a missing or different ret should still reach the caller's onError with the message, not onDropline.